The task that runs an item's activity callback (open details for 0, open the player for 1, play for any other value) is built around the group adapter. The films list also needs to post these callbacks, so the task should accept the films adapter as its owner.

Right now ActivityCallbackTask stores a GroupAdapter as owner. In run() it reads that adapter's extraListener as an ItemActionListener. If that field is non-null, it switches on callbackType and casts the listener to FilmsActivity. The films screen is what actually drives these callbacks, so tying the task to GroupAdapter is the wrong coupling. I will change the owner field and the constructor parameter to FilmsAdapter. FilmsAdapter's extraListener probably isn't declared as an ItemActionListener, so I'll read it as a plain Object. Nothing is lost, because each branch already casts to FilmsActivity before calling it. The null check stays, so a missing listener is still a no-op. A listener that is not a FilmsActivity still fails with a ClassCastException, as the existing comment warns.

Every place that constructs this task needs a look, because they have to pass a FilmsAdapter now. I should also confirm that FilmsAdapter exposes extraListener with the visibility this task needs. Other edits in this change rename fields elsewhere, which looks like the same alignment work. A test should create the task with a FilmsAdapter whose extraListener is a FilmsActivity and check that types 0, 1 and another value each reach the matching action. It should also cover a null listener.